In the table-selection screen for splitting an order, the toolbar back-button setup and the order lookup by id go through unclear one-letter calls, `o(true)` and `h(value, "id")`. Make them readable calls with clear intent, so the screen is easier to maintain and check.

In `SplitOrderDetailSelectTableActivity`, the up button on the action bar is enabled through `getSupportActionBar().o(true)`. The Vietnamese comment above it says it shows the back button on the toolbar. The order lookup calls `orderQuery.h(getIntent().getLongExtra("arg_order_id", -1L), "id")`, which by its arguments and the following `findFirst()` is an equality filter on the `id` field. I replace these with `setDisplayHomeAsUpEnabled(true)` and `equalTo("id", ...)`, the named API the code elsewhere already uses. `PrintBillActivity`, for example, calls `query2.equalTo("id", ...)`.

The argument order flips: the field name comes first, then the value, so I have to swap them rather than just rename the call. The default of -1L stays, and so does the early return when no order is found, which leaves the screen empty. I am not fixing that here. The same rename is needed in many other activities. A test should check that a valid `arg_order_id` loads the right order and that the up button is enabled.